Rounded video tiles sometimes get clipped to the wrong size when the view is only partly on screen. There are also problems with the shared EGL context. It is never released on cleanup. When one renderer fails to initialize, it is torn down and replaced while other renderers still use it. Clipping and renderer lifecycle should both behave correctly.

The outline provider builds its rounded rect from getGlobalVisibleRect. That only reports the visible portion of the view. A tile that is scrolled or partly covered therefore gets a smaller clip than its real bounds. Using view.getWidth() and view.getHeight() makes the outline match the view's own size no matter what is visible. The unused selfRect lookup can probably go too, though leaving it does no harm.

On EGL: the cleanup path releases every SurfaceViewRenderer and then sets eglBase to null without calling release. That leaks the context. I'll release it there, null-checked. In the init failure handler, the code releases eglBase and creates a new one. Other renderers already in rendererMap share that context, so killing it would break them. Instead I'll keep the shared eglBase and just retry init on the failed renderer. A test should check that a partly visible view still gets a full-size outline. It should also check that a failed init leaves the other renderers working.